The hand-written kotlinx.serialization serializers in the leaders, videos and manzana data packages are hard to read and review. Their types and calls use short, unclear names such as V6.a_2, Y6.b_2, b7.I, l_2, and single-letter methods like r, B, h, y and A. Nobody can tell at a glance which call decodes an element, ends a structure or decides whether a default is written. I want these serializers, starting with LeadersResponseSerializer, to use the library's real type and method names. Encoding and decoding must keep working exactly as they do now, including the rule that an empty item list is skipped.

LeadersResponseSerializer has three jobs. It returns child serializers for four nullable elements: page, onPage and totalCount as ints, and items taken from LeadersResponse.childSerializers[3]. It decodes by looping over element indices. For each index 0 to 3 it stores the value and sets a bit in a seen mask, stops at -1, and throws for any other index. It encodes the three ints unconditionally. Items are written only if the encoder asks for defaults or the list differs from the default v_2.q. The logic is fine. The problem is that every type and call behind it has an opaque name, and the comments are doing all the work of explaining it.

The names map onto kotlinx.serialization's public API. The array type returned by a() is KSerializer. The decoder parameter is Decoder, and what it returns from opening a structure is CompositeDecoder. The encoder side splits into Encoder and CompositeEncoder. The exception for a bad index is UnknownFieldException. On the decoder, r becomes decodeElementIndex, B becomes decodeNullableSerializableElement, and h becomes endStructure. On the encoder, a becomes beginStructure, r becomes encodeNullableSerializableElement, and y becomes endStructure. One detail matters here. The current code uses the same type I both for the incoming encoder and for the composite encoder it opens. With proper names those become two distinct types, so both declarations change.

The defaults check needs care. Right now it calls A with only the descriptor. The real method, shouldEncodeElementDefault, takes the descriptor and an element index. The list sits at index 3, so I pass 3. That keeps the existing comparison against v_2.q and the "write if defaults are wanted or the list is not the empty default" condition, while asking specifically about the element it guards.

I could have added comments to each cryptic call instead of renaming. The other serializers already carry comments like that, and they don't make the calls any easier to check. Real types also let the compiler catch a wrong method being called. I'm leaving the descriptor type g_2, the int serializer J_2, the nullable wrapper J3.b_2.G and the k_2.e null checks alone for now. They are separate concerns, and touching them would widen the change without making the encode and decode paths clearer.

The same translation applies to LeaderItemResponseSerializer with its 22 elements, VideosResponseSerializer, ExtendedAttributeSerializer and probably other serializers of the same shape. Some of them import b7.I or V6.l_2 and use the same single-letter calls, so the unused old imports go too. The override signatures of a(), b() and d() have to match whatever the C_2 interface declares. That interface and any callers that pass decoders and encoders still need a look, so the parameter types agree everywhere.

A test should round-trip a LeadersResponse with all four fields set, and another with null ints, and check that the seen mask produces the same object. Input with an unexpected element index should still end in UnknownFieldException. Encoding with an empty default item list should omit items when defaults are not requested and include them when they are. A non-empty list should always be written.